The ManagerModule factory that exposes NotificationDisplayManager as INotificationDisplayManager cannot actually be built. It has no constructor that takes its dependencies and no static way to obtain an instance, so the component cannot wire it. Its fields are also mutable. The factory needs to be constructible from a ManagerModule and a provider of NotificationDisplayManager, with immutable state, consistent with the other manager factories.

Right now ManagerModule_ProvideNotificationDisplayManagerFactory declares non-final `module` and `notificationDisplayManagerProvider` fields, and nothing ever assigns them. Its get() forwards to proxyProvideNotificationDisplayManager with `notificationDisplayManagerProvider.get()`. Because the fields are never set, any instance would probably throw a NullPointerException on the first get(). There is also no entry point that a generated component could call to create the factory. It imports javax.inject.Provider, while the sibling factories (FLog, LocaleManager, Fota) are moving to dagger.internal.Provider, so I'm switching this one too to keep the types the component passes in consistent.

I'm adding a public constructor that assigns both fields, which become final, plus a static create(module, provider) that simply calls the constructor. That matches the DataPrivacy, WearDataTransfer and RemoteEventHandler factories. I'm keeping get() and the proxy method as they are rather than folding logic into get().

Whatever builds this factory still needs a check to confirm it calls create() and passes a dagger.internal.Provider, not a javax one. A test should pin down two things: create() with a stub module and provider returns a factory whose get() hands back the module's result for the supplied manager, and each call to get() asks the provider again.